The name-card share task still extends the AddFriendTask from the old tasks package and is wired in through a showResult hook plus a raw-Object onPostExecute that casts its result. It should move to the AddFriendTask in the friend package and keep refreshing the card once the result is shown.

Right now ShareCardTask overrides showResult(Integer) to call super and then refresh the parent activity with refresh(true, true). It also overrides an untyped onPostExecute(Object) that casts to Integer and forwards to showResult, so a wrong result type would throw at runtime. The AddFriendTask it should extend now lives in com.xiaomi.channel.common.network.friend, so the import has to change. That class is probably a typed AsyncTask where onPostExecute takes an Integer and shows the result itself, which makes the showResult detour and the cast unnecessary.

The plan is to override protected onPostExecute(Integer), call super.onPostExecute so the base class shows its result first, and then call refresh(true, true). This keeps the order the class comment promises: refresh only after the base has shown its result. I still need to check that the new base class really declares onPostExecute(Integer) as protected and no longer has a showResult override point, and that no caller still refers to the old package. A test should confirm that the refresh happens after super's handling and happens exactly once.